The reminders worker checks deadlines from whatever sits in the local database, so it can remind about stale data. It should be able to refresh the dashboard data first, and the dashboard's store should offer that sync the way the worker expects.

Today DataSource exposes the DAOs and the sync reads the backend calls, such as fetchSummary and fetchSubjects. It has no single entry point that runs a full dashboard sync. The reminders worker needs one before it looks at the deadlines. I want DataSource to implement the SincronizadorSource contract the worker depends on, and not have the worker build a DashboardLoader itself. That keeps the worker unaware of how the dashboard loads. It also means a test can hand the worker a fake source.

The override of sincronizar wraps the work in coroutineScope and passes that scope to DashboardLoader(this@DataSource).load. Any children the loader launches are then finished, and their failures are raised, before sincronizar returns. So the worker reads deadlines only after the writes land. I still need to check that load accepts a scope and that the interface's return type fits. A test should pin down that prazoDao reflects the refreshed data once sincronizar returns, and that a loader failure reaches the caller.